The local-connection command builders name the command object from the command factory inconsistently: `q` in one place, `rq` in another. That makes the subscribe classes harder to read and compare. They should share one descriptive name, with no change in behavior.

In DeleteDynamicCurveOnSubscribe, when a local connection exists, the code builds a body with the CustomDynamicCurve key (the index is formatted with "%02d") and an empty value. It then gets command 27 from repo.commandFactory, sets the params and enqueues it on repo.operationJobManager with a DeleteDynamicCurveSocketCallback. That object is held in a variable called `q`. CreateMoodOnSubscribe does the same with `q` for command 44, and KVPairPrefixDeleter uses `rq` for command 55. The short names say nothing about the object, and they differ for no reason.

I'm renaming the local to `command` in each of these builders and nothing else. The command ids, params, callbacks, service info, the emitter-disposed checks and the -1000 error path all stay exactly as they are. Other subscribe classes probably use the same pattern, so I'll look through them too. A plain local rename needs no new test. The existing tests that check which command id is enqueued with which params and callback should still pass unchanged.